Several tests in the main activity suite press the logout entry and the delete-account survey buttons by invoking their click listeners directly. A button that a user could not actually reach, for example one that is hidden, disabled or covered, would still "work" in the test. The other screen tests (check-in, experiences, video) are moving to a shared way of pressing views that behaves more like a real tap. This suite should press its buttons the same way, so the logout and account-deletion flows are checked as a user would drive them.

Right now the logout test waits for the profile dialog's logout_relative view and calls performClick on it. The account-deletion test calls performClick on rlDeleteAccount and then on continue_btn three times as the survey moves on. performClick runs the listener whatever state the view is in, so these tests say little about whether the screen is really usable. The check-in, experience and video tests already press views through the shared tap helper in the profile Screens class. I will import it statically here and route these presses through it. Keeping performClick and adding visibility asserts around each one would scatter the same check across files, and one shared helper keeps the rule in one place.

I leave the survey's radio_btn and the confirm dialog's cb_delete_account on performClick. They are selection controls, not buttons that move the flow forward, and the changes to the other test files also leave some views on performClick (the cart's iv_delete), so I keep to the same scope. continue_btn is found again after each await, so each tap lands on the view that is current at that step. I still need to check what tap requires of a view. If it checks visibility or enabled state, then a view shown inside a DialogFragment's child fragment manager has to pass that check.

The assertions stay the same and should still pin the behaviour. After the logout tap the next screen is LoginActivity and Settings.getUserR returns "0". The deletion flow reaches the confirm dialog, and btn_delete_account there starts out disabled until the checkbox is ticked.